The notice screen's presenter opens the parent picker and the department/teacher picker with a bare request code of 101. The activity's result handling has to match that number. Nothing ties the two together, so a later edit to either side could silently break result delivery. The code should be named in one shared place.

Right now both startActivityForResult calls in NewNoticePresenter pass the literal 101. The activity's onActivityResult must check for that same number. If someone changes one side and not the other, picked contacts stop coming back, and nothing at compile time flags it. Other presenters in the project are being moved the same way, onto constants owned by the activity or receiver that consumes the value. So I'll reference NewNoticeActivity.PEOPLE_CODE_NOTICE. That needs the constant to exist there with value 101, and the activity's result check should use it instead of its own literal. That check still needs a look.

I'm deliberately keeping a single shared code for both pickers. The comment already says the activity tells parent and teacher results apart by their content, so splitting the codes would change behaviour. A test should confirm that each picker still launches with request code 101 and that the results are still routed correctly.